Some names in LocaleManager are misleading. The helper that compares locale tables is called sameKeys, but it only checks one direction: every key of the first table must exist in the second. Callers have to call it twice to get a real equality check, and the name hides that. A couple of local variables are also named vaguely or in a different style (locale_id, def). The names should say what the code does, and behaviour should stay exactly as it is.

The private helper sameKeys walks a.entries.keys() and logs each key that is missing from b. Its own doc comment already says it checks one direction only. The only caller is the locale-switching code, which refuses a switch unless sameKeys(current, newlocale) and sameKeys(newlocale, current) both pass. That caller is correct, but read on its own the name suggests a symmetric comparison, which makes the double call look redundant. Someone tidying up could easily drop one side. Renaming it to keysFoundIn(a, b) makes it read as "keys of a are found in b", so the two-way call at the call site explains itself. I considered making the helper symmetric instead, but that would change which missing keys get logged and how. This is a naming-only pass, so the body and the two-sided check stay as they are.

Two locals get better names at the same time. In the code that restores the saved locale after loading, locale_id becomes savedId to match the camelCase used elsewhere. In getLocales, def becomes tables. The helper is private, so nothing outside this class should need updating, although a quick search for sameKeys is still worth doing. Behaviour does not change, so existing tests should pass as they are. A test worth having checks that a switch to a table with a different key set is refused in both directions: a missing key and an extra key.